The comments in ImageLoaderHelper, and in related classes such as Config, GifImageview and TouchImageView, are written in English. The team reads and maintains this code in Chinese. These comments should be in Chinese so they match the rest of the project and are easier for the maintainers to follow. What the code does must not change.

ImageLoaderHelper has two English comments. The class Javadoc says it loads pictures from URLs into ImageViews through universal-image-loader, with memory and disk caching. The Javadoc on displayImage(url, imageView, defaultRes, cornerRadius) says defaultRes shows while loading and when the URL is empty or fails, and that cornerRadius is in px, with 0 meaning square corners. I am translating both into Chinese and keeping every fact. The px unit and the "0 means square corners" meaning matter most, because callers depend on them. I am not touching any code, so the builder chain and the showImageOnLoading call stay as they are.

The same translation is happening in Config, GifImageview and TouchImageView. I want the wording to stay consistent across these files, for example using 图片 for "picture". Other files may still have English comments and need a look. Only comments change, so there is nothing new for a test to check. A build should still compile, and the source files must be saved as UTF-8 so the Chinese text is not garbled.